When typing on the TV through the on-screen keyboard screen, deleting a selection of several characters at once only removes one character on the TV. The same happens when a selection is replaced by other text. The TV's text drifts out of sync with what the user sees. Every removed character should be deleted on the TV, and any replacement characters typed.

Right now onTextChanged checks whether s grew past previousLength. If it did, it sends the character at start + before via sendTextNew. Otherwise it sends a single KEYCODE_DEL. That is correct only for a one-character backspace. If several characters are removed together, before is larger than one but only one delete goes out. A replacement that does not grow the text also falls into the else branch, so its new characters are never sent.

I'll keep the growing case untouched. In the shrinking case I'll send KEYCODE_DEL once for each of the before removed characters. Then I'll send each of the count inserted characters from s starting at start, each with the current full text, as the growing case does. Sending deletes first matches how the text is edited.

The test should append "ey" after the single delete, then delete a two-character range. It should expect "text hey field 2" followed by two "key 67" entries and then the done key.